The order list adapter no longer builds against the current order and goods helpers. The device name can now come back missing, and the hide-pay flag is read as a method, not a property. The list should compile and behave as before, including when the device name is missing.

In OrderItemAdapter, the order time is formatted only when both item and time are non-null. Yet the else branch still calls time?.toLong(), and the safe call is redundant there. The UNPAID branch reads item?.isHidePayButton as a property. The device row check calls deviceName.isEmpty() on whatever GoodsUtil.getDeviceName(item) returns. I expect getDeviceName now returns a nullable String and isHidePayButton is probably exposed only as a function. OrderDetailsBuyPacketFragment has the same device name check, so it needs the same fix.

I will use isNullOrEmpty() rather than forcing the value non-null, so a null name hides the row the same way an empty name does. The pay button call becomes item?.isHidePayButton() == true, so a null item still leaves the button visible. In the else branch time is already non-null, so a plain toLong() is enough. A test should cover a null device name and an empty one, both giving GONE. It should also cover the hide-pay flag being true, false, and with a null item.